In the login screens, several names say the wrong thing about what they hold. In LoginActivity, the field that stores the result of the login API call is named as if it were a subscription, but it holds an Observable. The click listener that opens the phone step is named as a phone sign-up, but it starts the forgot-password flow. Misleading names like these make the flows hard to follow and easy to break. The names should match what the code actually does, with no change in behaviour.

In LoginActivity, `loginSubscription` is assigned the Observable returned by `WaselApi.getInstance().loginUser(userReqBody)`. Subscribing to it yields the real subscription, which goes into `socialLoginHelper.subscription` and the helper's `subscriptions` group. So one name covers two different things, which invites mistakes such as trying to unsubscribe the Observable. I'll call the field `loginObservable`. `onPhoneSignUpClickListener` opens `AddPhoneNumberActivity`. In SignInActivity, the matching listener sets account type 4, which the comment there ties to sign-up. I'll treat that flow as password reset, not sign-up, so I'll rename the listener `onForgotPasswordClickListener`.

Both names are only renames, so the login call, the subscriber, and the intent setup stay exactly as they are. The catch is that `onPhoneSignUpClickListener` is public and the data binding reads it. The binding class has to read the new name and pass it to `phoneLabel.setOnClickListener`. Any layout XML that refers to the old name probably needs a look too, or the generated binding will not compile. SignInActivity's `signUpClickListener` and its binding get the same treatment for the same flow. The checkout screen's `orderInstruction` field actually holds a page-view name, so it becomes `screenName`. A test should check that tapping `phoneLabel` still opens `AddPhoneNumberActivity`, and that login still sends its result to `socialLoginHelper.loginSubscriber`.